The web message listener in MultiTypeHandler, in onPostMessage, is hard to read and maintain. It refers to the WebView support library through short, unclear names: a cast helper, a message class whose type and data sit in fields called l and m, a feature check and a reply-proxy class. Nobody can tell at a glance which feature gates the payload path or what the message object is. I want this path written against the real, named support-library types, with behaviour unchanged. That way future fixes to message handling can be reviewed with confidence.

Today onPostMessage takes the incoming message InvocationHandler and casts it to WebMessageBoundaryInterface through n7.b_2.e. It wraps each port in a MultiTypeHandler of type 23 whose target is cast the same way. It then builds a b0.i_2 message. If m_2.a.b() holds, it reads the payload: type 0 becomes a string message, type 1 an ArrayBuffer message, and anything else leaves the message null so it is dropped. Otherwise it falls back to the legacy getData() string. A non-null message gets its reply proxy cast and a peer of class h created. The type in field l is checked against 0, and the string in field m is parsed as JSON.

Nothing here is functionally broken. The trouble is that every support-library touchpoint hides behind a name that says nothing. I can only work out that m_2.a is the ArrayBuffer feature check from how the branch uses the payload type. The same goes for b0.i_2 being the web message compat class and l/m being its type and data. The neighbouring MultiProcessSetting is being moved onto WebViewFeature, WebViewFeatureInternal and WebViewGlueCommunicator. This method should follow the same direction.

I'll use BoundaryInterfaceReflectionUtil.castToSuppLibClass for every boundary cast. Because it is generic over the class argument, the explicit casts at each call go away. I'll use WebMessageCompat in place of b0.i_2, with getType() and getData() instead of the raw fields, and WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView() as the gate. The peer type becomes JavaScriptReplyProxyImpl, and the app.support.h and m_2 imports go.

I considered leaving the fields and only renaming the class. But going through accessors is what the named type offers, and it keeps this code from depending on field layout. getData() probably returns a String and may itself insist on a string type. The existing dataType check runs first, so the path taken for a non-string message stays the same, still ending in an IllegalStateException. The q_2 and b0.d_2/am0 pieces have no clearer named form yet, and I leave them alone.

Behaviour must stay identical. The three payload outcomes (string, ArrayBuffer, dropped) keep their conditions exactly. The legacy branch still reads getData() when the feature is unsupported. The port array is still sized from getPorts(). The JSON handling and its logged JSONException stay untouched. I need to check that WebMessageCompat's constructors accept both a String and the byte array from getAsArrayBuffer(). I also need to check that getOrCreatePeer still yields an object of the peer class I now cast to. Other call sites of n7.b_2.e, b0.i_2, m_2 and h elsewhere in the project probably need the same treatment and still need a look, along with whatever other files move with MultiProcessSetting.

A test should pin down four cases. With payload support, a type-0 string carrying valid JSON reaches the session handling. A type-1 ArrayBuffer message throws IllegalStateException with the "ArrayBuffer expected, but got String" wording. Any other payload type is silently dropped. Without payload support, the legacy string data is used. It should also check that each port is wrapped with a typed port target, and that malformed JSON is logged rather than propagated.